Several fields and constants have names that say the wrong thing. The result handler for the category selector calls its value an index, but it is passed to a lookup by category id. Similar mislabels sit in sibling classes. Readers get misled, and callers may pass a list position where an id is expected. The names should match what the values hold, with no change in behaviour.

AnySelectCategoryResultHandler stores an int as categoryIndex, set from a constructor parameter named i. The only use is AppUtils.findCategoryById(..., this.categoryIndex) on a State.Success result. So the value is an id, not a position, and the name invites a caller to pass a list index. I'll rename the field to categoryId and name the constructor parameter to match. The field type, the lookup, the null check and posting State.Success(0, category) to refreshEvent all stay the same. I'm not adding a wrapper type for the id. A rename keeps the change small and purely about naming.

The field is public, so any code that reads categoryIndex directly has to be found and updated. I still need to search the project for those. The same mislabel shows up in CategorySelectCollector, whose index field is renamed to categoryId. Related renames fit in the same pass: ExerciseListData.categories becomes exercises, with its Kotlin readers updated. ExercisesCommandHandler's script becomes action. In CategoryWithLevelClickListener, the index constants are renamed to describe what each case loads. Behaviour does not change, so the main test is that the code compiles. A useful extra test feeds a Success with a known category id and checks that refreshEvent receives that category.